The test helper that joins a room from the home tab's list fails whenever the wanted room is on a category page other than the one the lookup happens to reach. It should find the room on whichever category page lists it, tap that row, and land in the room. Tests that join listed rooms otherwise fail or time out for no real reason.

Right now joinListed calls main.findViewById(R.id.sound_rv) and waits for the title to show up there. The home tab probably keeps several category pages alive at once, each holding its own list with the same id. An id lookup from the activity returns only the first match in the view tree, and that is not always the page showing the room. When it isn't, the wait never sees the title, even though the room is listed on another page.

So I'll search the fragments instead. I walk main.getSupportFragmentManager().getFragments(), keep the SoundHomeTuiJianFragment instances whose view exists, check each with find for the title, and return that fragment's sound_rv. The lookup runs inside Wait.until, so pages that are still attaching get rechecked on later polls. The list found during the wait is kept in a one-slot array and handed to tapRow, so I tap the same list I matched. Fragments with a null view are skipped. A test should join a room that only a non-first category page lists, and check that the right room opens.